Opening the download manager from the bookbag's navigation drawer can crash. This happens when a download state or progress callback arrives before the downloads list has loaded for the first time. The screen should open cleanly, list the downloaded book, and let the user delete it.

In DownloadsActivity, onDownloadStateChange calls downloadAdapter.dismissDialogs() without checking anything. The comment above it admits it assumes loadAssets has already built the adapter. onDownloadProgressChange checks only viewShouldRefresh before calling refreshDownloadProgressView. Both are DownloadObserver callbacks, and they can fire as soon as the activity is observing. That can be before the first load creates downloadAdapter, so both dereference null. I could move the observer registration until after the first load, but then early state changes would be missed. A null check is simpler. When there is no adapter there are no dialogs to dismiss and no progress rows to refresh, so skipping those steps is fine. onDownloadStateChange still calls assetLoader.loadAssets() either way, which builds the list.

The related null guards on the download response and the early return after onAssetCouldNotLoad go in elsewhere. A Robolectric test should download a book, open the download manager from the nav drawer, and check the single row's title, section header and student name. It should then pick Delete from the row menu and expect the list to go away.